The phone verification activity no longer builds against the rest of the signup code. It still calls libphonenumber, the event bus, the preference holders and the intent builders through short, unclear method names. It also refers to view fields, a font helper, a session type and a tracker instance that the shared base activity and helpers no longer provide. The screen should compile again with the same behaviour: number prefill, country code display, the Continue toggle, the confirm dialog, call-me for US numbers, and the result events. The code should also read clearly for the next person who touches it.

Today the activity mixes two vocabularies. Its logic is sound. It parses the typed number against a region and shows Continue only when the number is valid. It prefills the field from the stored number, prints "+<country code>" with a fallback to 1, and confirms through a dialog showing the international format. A US-resolved region adds the call-me option. But each of these steps goes through calls like phoneUtil.a, phoneUtil.b, phonenumber.a() and eventBus.d, whose meaning is unclear from the names. Several of them are overloaded on argument type, so a reader has to work out which a() means format, parse, isValidNumber or getRegionCodeForCountryCode.

The immediate cause of the breakage is that the surrounding code has moved on. The base activity now exposes backButton, titleView and secondaryTitleView, not secondaryButton, primaryButton and continueButton. Fonts come from AppFonts, which has a static withTypeface taking a typeface such as fonts.dialog, not from an instance styled() method. The invite/session flag holder is InvitePrefs, and its put() sets the flag. Tracker.stop is static. The generated subclass imports are changing as well, and it drops its main-looper Handler and callSuper bridges. So I need to check that nothing here still relies on those posting bridges.

I'll map each opaque call onto the libphonenumber method that matches its use. Parsing a string with a region is parse. The boolean check gating Continue is isValidNumber. Region from a number is getRegionCodeForNumber. Region from a country code is getRegionCodeForCountryCode. Country code from a SIM region is getCountryCodeForRegion. On PhoneNumber, the national number feeds the text field and the country code feeds the "+" label. The event bus call becomes post. The builder terminators become start or startForResult. The two doc comments that name phoneUtil.a and phoneUtil.b should name the real methods so they stay true. The alternative would be to keep thin wrapper methods with the old names, but that would preserve the confusion this work is meant to end.

The view mapping needs care because the visibility constants stay raw integers: 0, 8 and 4. The element that starts GONE and later flips between VISIBLE and INVISIBLE in updateContinueButton must be the same field in both places, and that is now secondaryTitleView. The sign-up versus verify-number label goes on titleView. Back and title become visible at init. onSignupResult needs its action bound explicitly in @Receiver, so the generated receiver filters for the VALIDATE_PHONE broadcast. The onDestroy line only obtains the LocalBroadcastManager, so whether receivers are unregistered there still needs a look. The same goes for the VerifyCodeActivity_ builder chain, which I should verify against that generated builder's methods before relying on it.

Edge cases stay as they are. An empty number or region yields a null parse and an invisible Continue, with the hint shown only during registration. An empty region from getRegionCodeForNumber falls back to regionCode. With no stored number and no SIM country, the label shows "+1". A result code of 0 posts PhoneNumberChangeEvent(false). A result of -1 sets the session flag only if call-me was requested, then posts true and finishes.

Tests should pin down the following. Continue is visible for a valid number and invisible otherwise. The prefill uses the national number only. The country code label covers the stored, SIM and no-SIM cases. The dialog message contains the international format. Call-me appears only for US. A success broadcast routes to code entry and records step 2 only in registration. Both activity results post the right event.